The helper in Library2 that turns a separator-delimited string such as "3*5" into an int array has an unclear name, caicaikan2, that says nothing about its purpose. Readers of the shop code, where limit-buy gift lists and shop item data are parsed, can't tell what it does. It should get a descriptive name, and its behaviour should stay exactly the same.

Library2.caicaikan2 splits a string at a separator and returns the parts as ints. Its doc comment says it returns null for a null or empty string. In the shop module it is called three times on GameNetData.getInstance().limitBuyStr with "*" to find which gift ids are limited, and the surrounding code already treats a null result as skipping no gifts. ShopItem also calls it to unpack tableType, goodId and price from its data string. The name is unclear, so every caller has to be read against the helper's body to be understood. I'll rename it to splitToInts, which matches the comment, and leave the body alone.

I'm choosing a plain rename over adding a new method and keeping caicaikan2 as a forwarding alias. Carrying two names for the same thing invites drift. Every call site has to move in the same change: the three in UI_shop_new and the one in ShopItem. I still need to search the project for any other callers so the build doesn't break. No behaviour changes, including the null return. Existing tests, or a quick check that "3*5" gives {3, 5} and that null or "" gives null, cover it.